The profile form tests for family members and vehicles only check that the relation, gender and vehicle-type error labels become visible. They never check what the labels say. A wrong or stale message would still pass. The tests should also confirm that each label shows its intended error text.

Today the validation tests in FamilyVehicleTest submit empty family and vehicle sheets. They then assert that familyRelationErrorTextView, familyRadioErrorTextView and vehicleRadioErrorTextView are View.VISIBLE. The text fields get exact checks: familyNameLayout and familyDobLayout are compared to "Cannot be empty". The custom error TextViews get no content check at all. If someone swapped the gender and relation messages, or left the view showing placeholder text, these tests would not notice.

I will add an equality assertion after each visibility check. It compares getText().toString() with profile.getString() of the matching resource: select_relation_error, select_gender_error and select_vehicle_type_error. I resolve the expected text through the activity instead of hardcoding literals, so copy edits or translations do not break the tests while the wrong resource still fails them. I apply the same idea to the proof and tenant gender error views in StaffTenantTest so the profile tests stay consistent. The production code probably already sets these strings, but that still needs a look.